On the VIP screen, when the VIP config is reloaded, the tier pages get rebuilt. The pages the user actually sees then never receive the fresh config, because the notification goes to a new, unattached set. Separately, if loading the config fails, the user gets no feedback at all. The pages should be built once and refreshed in place. Load failures should show the error message.

Today getFragment() creates a brand-new fragmentList on every call once vipConfig is non-null. The success path puts the config in the cache, calls initView(), and then loops over fragmentList to call onVipConfigLoaded. initView probably calls getFragment() again. That replaces fragmentList with new instances, which are probably not the ones attached to the FragmentManager, so the live pages are skipped. I'll make getFragment() return the existing list when one is present. I'll also iterate getSupportFragmentManager().getFragments() for the callback, since those are the fragments actually on screen. I'm keeping the null guard on fragmentList. The error consumer only logs at the moment, so I'll also show e.getMessage() in a toast. The email forgot-password fragments have the same silent-failure problem and get the same toast.

A test should open VipAty, go into web payment, and assert that the monthly tier fragment is the same instance as fragmentList.get(0). That pins down that the tier pages are built once and not recreated on reload.